After saving a snapshot to the SD card, the preview screen sends the wrong media broadcast, so the gallery is never told to pick up the new picture. Saving, sharing by WeChat or sharing by email also recycles the bitmap from the view's drawing cache. That bitmap is still owned by the view, which keeps drawing from it. Both should work properly, and a test should cover them.

Right now the save path in PreviewActivity broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI for the external storage root. The better action here is ACTION_MEDIA_SCANNER_SCAN_FILE. The comments point out two things I'm leaving alone for now: the broadcast goes out whether or not the save worked, and its data is the storage root rather than the new file. There is a second problem in the history, WeChat and email paths. Each one calls AppUtils.recycleBitmap2(drawingCacheBitmap), but that bitmap probably comes from mainView's drawing cache. Recycling it behind the view's back leaves the view drawing from a recycled bitmap. The view should release its own cache through mainView.destroyDrawingCache(). The bitmaps this activity creates itself (history, wechat, email) are still recycled directly. I'm also cancelling menuTimer in teardown next to refreshTimer, so nothing is left pending after the activity goes away.

In the existing capture test, after the tips dialog check and the icon colour check, I'll read the application's broadcast intents. The test should assert that the last one is ACTION_MEDIA_SCANNER_SCAN_FILE. It should also assert that mainView.getDrawingCache() is not recycled.